Code that works with the board often needs the sprite that stands for a given option, identified by its type and value, for example to react to it or open a panel from it. The board offers no direct way to find one, so each caller has to search by hand. A single lookup that returns the sprite, or nothing when absent, is wanted.

BoardScene already exposes getSpriteCount() and getSprite(i), and each sprite carries type and value fields. Any form that wants a particular option sprite would have to loop over the layer itself. I'll add one public method, findOption(type, value), that scans the sprites and returns the first that matches both fields, or null when none does. I'm not keeping a separate index keyed by type and value. Sprites come and go on the layer, and a side table would have to be kept in step. A plain scan over the existing accessors stays correct without that bookkeeping.

The edge cases are an empty layer or no match, which return null, so callers must check. The other case is several sprites with the same type and value. The scan runs from index 0 upward and stops at the first hit, so the lowest index wins. I want the doc comment to say "drawn last", but I still need to check the layer's draw order. If it draws in ascending index order, that comment and the scan direction disagree, and I have to settle which one is meant. Tests should cover a single match, no match giving null, and duplicates returning the agreed one.